In the home product list, an item with no photos sometimes shows another product's picture, because the recycled row keeps whatever image it last displayed. Separately, tapping a row while the list is changing can look up a product at an invalid position and crash or open the wrong product. Items without photos should show no image, and such taps should be ignored.

Right now onBindViewHolder in HomeProductListItemAdapter sets mImg only when the goods item has at least one photo. When photos is empty it does nothing, so a recycled MyHolder keeps the previous item's image. The fix is to clear the image in that case. Calling setImageURI with null would be ambiguous, because the view probably has both String and Uri overloads, so I cast to Uri and add the android.net.Uri import. I'm clearing to nothing rather than showing a placeholder because the comment already says no image is set in the no-photo case. If a placeholder is wanted later, that is a separate change.

The click listener already reads myHolder.getAdapterPosition() at click time instead of using the bound i, which is right. But that call returns RecyclerView.NO_POSITION (-1) when the holder is being removed or a layout is pending, and mGoods.get(-1) would then throw. I read the position once, return early on NO_POSITION, and use the same value for the lookup. A test should bind a photo item and then a no-photo item to the same holder and check the image is cleared. It should also check that a click during removal starts no activity.